When several camera frames arrive quickly during document capture, each one is saved and counted as a photo. A burst of frames can therefore fill both the front and back sides, or add extra photos, from a single capture. Frames that arrive while one is still being written should be ignored.

Today the frame handler in DocumentCaptureViewModel checks that the frame is a JPEG and then launches a coroutine. That coroutine picks the side from whether `photos` is empty, writes the file on Dispatchers.IO, and only afterwards appends it to `photos`. Because `photos` is not updated until the write finishes, a second frame that lands during the write still sees an empty list. It is labelled FRONT_SIDE too and gets appended as well. The root cause is that nothing marks a write as in progress.

I'll keep a plain `saving` flag. It is checked and set on the calling thread before the launch, which probably runs on main, and it is cleared in a `finally` around the IO block so that a failed write doesn't lock capture for good. I prefer dropping the extra frames over queuing them behind a Mutex, because a queued frame would still turn into an unwanted back-side photo. A test should send two frames back to back and assert that only one file ends up in `photos`, then check that a frame sent after a failed write is still accepted.